The main screen's bottom bar cannot be rearranged today. It always shows the library, my page, together and plans, in that order. The tab arrangement screen offers the library plus drawer sections such as the dictionary, aphorisms and listening, and three of those are on by default, so the choices there do not match the bar. Users should be able to pick which entries appear on the bar, at most four, from one list that includes my page, together and plans. The defaults should stay as they are, and a drawer section picked as a tab should open just as it does from the drawer.

Right now getTabs returns the library followed by the drawer sections. The library, lugat, vecizeler and dinle carry the active flag 1, and everything else carries 0. The comment says these are the tabs on by default, with at most four on. The bar in MainActivity ignores this list: it adds four fixed items, kutuphane, sayfam, birlikte and planlar, and its listener and the "gorev" intent rely on those fixed positions. So the arrangement screen and the bar show two different sets of tabs. The section factory also has no case for sayfam or birlikte.

I'll make getTabs the single source of truth. After the library I'll add sayfam, birlikte and planlar with active 1, reusing the icons the bar already uses: ic_uye, ic_uyeler and ic_aliskanlik. The lugat, vecizeler and dinle entries drop to 0, so the four defaults stay exactly what users see today. The factory gets cases that return FragmentSayfam and FragmentBirlikte, so those keys open when a tab is picked. Planlar has a screen of its own, so FragmentiGosterActivity should start ListHabitsActivity for that key and finish, not look up a fragment. I could have kept a separate hard-coded bar list and appended the drawer sections to it. That would leave two lists to keep in sync, which is the drift that causes this problem.

MainActivity has to build the bar from this list. It should add an item for each entry whose saved "tabduzeni6aktif" flag, or the default active value, is 1, and record each key. The listener then turns a bar position into a key and maps that key to the pager position through MAIN_TABS. Any key outside MAIN_TABS opens as its drawer section. Badge calls must use the bar position, not the pager position. The "gorev" extra should select the bar index of sayfam rather than 1. The code still needs to handle a layout where sayfam is switched off, because indexOf then returns -1, and I have to check what setCurrentItem does with -1.

Saved arrangements need a close look. The preferences are stored by list index, so inserting three entries at positions 1 to 3 shifts the meaning of any saved flags. The "tabduzeniolusturma2" + size key probably resets layouts when the size changes, but I should confirm that. A test should check that the default list puts kutuphane, sayfam, birlikte and planlar first with exactly four active. It should also check that the factory returns the right fragment for sayfam and birlikte, and that a bar without sayfam still handles the gorev intent.